On the city map the local player cannot be moved. The player class has empty methods: the instance getter returns null, refresh does nothing, and the key states are never filled. Pressing 2, 4, 6 or 8 should walk the player up, left, right and down. It should not step onto blocked tiles, but it should still turn to face the way the key points. The server should be told where the player is while it walks and when it stops. Otherwise other members never see it move, and the server's view drifts from what the player sees.

Right now the player class is only a shell. getInstance returns null, refresh is empty, and keyStates is declared but never allocated. chatPending is a bare static flag. Nothing reads the keypad, nothing sets the local Member's velocity, and no position packet goes out. Any caller that asks for the instance and uses it would fail, and the map screen has no way to move GameMidlet.player. The rest of the session code is being filled in at the same time: GameSession becomes a real screen and Member, already a movable entity, gains a path. So this class needs a real body that those callers can rely on.

I plan a lazily created singleton with a clears method that drops the instance and resets chatPending, so a new login starts clean. keyStates gets five slots. Slots 0–3 hold up, left, right and down, taken from MainActivity.keyDown at indices 2, 4, 6 and 8. Slot 4 is for the chat request. handleKeys turns the held keys into dx and dy, each from −1 to 1. If neither is set, the velocity is zeroed. Otherwise I first call player.stop(), so any path the member was following is dropped. Then I check TileMap.isBlocked at the next step, which is the current position plus delta times speed. If that tile is blocked, I only set the direction byte (2, 8, 4 or 6, preferring vertical), so the player turns in place. If it is free, I set the velocity. I decide against handing a path to the entity for a keypad walk. Velocity per frame is simpler, and it makes releasing the key stop the player at once.

For reporting, I don't want to send on every frame. update counts ticks and does nothing if the position equals the last one reported. It sends when the player has stopped walking, or once ticks reaches REPORT_INTERVAL (8 frames). That gives a steady trickle of packets while walking and one final exact position when it stops. sendPosition resets the tick count, remembers x and y, and calls OutboundSender.sendSlotAction with x, y and direction. I still need to confirm that this method builds packet 54 with that argument order. refresh clears every held key and stops the player. If the session is on the map and the position differs from the last report, it sends once, so opening a menu mid-walk doesn't leave the server behind. placed lets the server-driven teleport or spawn code mark a position as already known, so we don't echo it back.

Edge cases: GameMidlet.player may be null before login or during scene changes, so every entry point returns early in that case. The first report has to go out even at (0,0), which is why reportedX and reportedY start at −1. Pressing opposite keys together cancels to zero movement.

Elsewhere, GameSession has to call handleKeys and update each frame on the map, call refresh when a panel opens, and call placed when the server moves the player. ChatPanel must clear chatPending. Tests should check four things: a blocked step only changes direction; no packet is sent while the player stands still; exactly one send happens on stopping; and with steady walking a send happens every eighth tick.